Several names across the codebase no longer say what they hold, and that makes the proxy and client code harder to read and review. The most confusing is the decision graph's getter for the web proxy configuration helper: it is still called as if it returned an "HTTP util". The error-page builder keeps a variable named after the popup-lock error even though it builds every error response. Other spots use throwaway names like s, i, b or flag. I want these names to match their meaning, with no change in behaviour, so future readers are not misled.

In the filters adapter, the whitelist check reaches the helper through decisionGraph.getWebProxyHttpUtil(). The getter returns a WebProxyConfigUtil, and the field behind it is already called webProxyConfigUtil. Only the getter name and the constructor parameter still say "HttpUtil". I'll rename the getter to getWebProxyConfigUtil and the constructor parameter to match. Because the getter is package-private, the callers should all be in the same package, but I still need to search the whole project for every use before I rename it. The adapter's call is the one I know of. The null/non-null meaning of isDomainWhiteListed stays the same.

The error-page method builds a DefaultFullHttpResponse from a template for any status and tech message. Yet the local is called responsePopupLockError, probably a leftover from the first use. Renaming it to errorResponse describes what it is, and the headers it sets (proxy-connection close, connection close, UTF-8 HTML content type) stay exactly as they are. In the CRAM redirect branch, targetLocation is just an alias for tunnelUrl. I'll inline it, keeping the comment about encoding so the https URL's own query string stays inside targetURL.

The same cleanup applies elsewhere. In StatusChecks and RuntimeProperties, the name and passpodName parameters become hinId, the StatusChecks date parameter becomes lastCheckDate, and the RuntimeProperties Javadoc changes to say the count is per HIN ID. I'll also give meaningful names to the SSL socket factory overrides (host, port, autoClose), the pkgutil output reader, the port formatter's change argument, the request-body string and the proxy-script flag. Implementations have to rename in step with their interfaces to keep things consistent, though Java wouldn't enforce this. Since nothing should change at runtime, no new test is needed. The existing tests for whitelist cookie injection, the CRAM redirect Location header and the error response headers should pass unchanged, and the main check is that everything compiles.